In the topic detail screen and the all-comments screen, a user who picks a comment to reply to and then taps the text field to start typing loses that target. The reply gets posted to the topic instead of under the comment. After a reply is sent, the hint already says "回复楼主", but the next reply still goes to the old comment and the attachment button stays hidden. Replies should go where the hint says they will.

Today the click handler on ed_content, hideReplyPanel, schedules the panel to hide after 100 ms and then sets replyTarget to null. Tapping the field is how a user starts typing, so the comment picked in onCommentClick is cleared before the reply can be sent, and the submit goes to the topic. The other half of the problem is the success branch after submitting. It clears selectedCosmetic and resets the hint to "回复楼主", but it leaves replyTarget set and mIvAdd hidden. The hint and the real target then disagree. So the tap on the field is the wrong place to drop the target. The natural moments are back, which onBackPressed already handles, and a successful send.

I'll stop clearing replyTarget in hideReplyPanel. On success I'll set it to null and make mIvAdd visible again, next to the hint reset. I'll also fix the comments in onCommentClick and in the javadoc so they describe this. AllTopicCommentActivity has the same tap-clears-target code and needs the same fix. Tests should tap the field before submitting a comment reply and check that the reply lands under the comment. In the comments list that means the total stays at twelve. They should also check that mIvAdd is visible after the send.